Punch power currently comes from each sensor reading scaled by a fixed factor, because the gravity estimate starts from zero on every event instead of carrying over. The estimate should build up across readings so power reflects real motion. Media players should also be released when replaced or when leaving the screen.

In the sensor listener's onSensorChanged, the gravity array is created fresh for each event. The low-pass step with alpha 0.8 therefore always starts from zero, so gravity is just 0.2 of the current value and the "linear" part is 0.8 of it. That is why the current test expects 16.0.pow(1.6) for a 20 reading. The fix is to make gravity a property of the listener object, so the filter keeps its state between events. While I am in this code I will also release psoundPlayer before creating a new one, and release mediaPlayer before starting ResultsActivity, so players are not left behind.

With state carried over, the test's inputs change meaning. A -30 reading would pull the estimate far negative, and the next 5 would then show a large jump, which could probably start a measurement the test expects not to happen. So I use -3 instead and still check that the label stays "Let's Start". Worked through the filter, -3, 5, 10 and 20 leave gravity at 5.9328, so the expected power is 14.0672.pow(1.6). A comment in the test will record that value.